Several screens display raw resource keys instead of words. The affected places are the buy-in timeout error, the tournament mini table, the fold actions, the re-entry dialog's close button, the drawer's "try other apps" entry, the splash copyright line and the table-balance notice. The table-balance notice also shows no title or limit. Every one of these keys should resolve to real text, and the notice should state the session's limit, so players see readable wording instead of key names.

In dynamic-literals mode, ResourcesManager.getString returns a key unchanged when no words exist for it. The existing LiteralPackTest already pins that down for casinowrap_back_to_poker. The screens in question probably rely on keys that have no bundled or packed text, so players see the identifiers. The balance notice is worse. showTableBalanceLimitPopupView calls updateView(null, null) and only checks for a missing app context or session and the do-not-show setting, so it never shows the limit even though BackendDataState stores a TableReduceBalanceLimit.

I'll give those keys bundled English words. That includes table_balance_limit_title and table_balance_limit_message, which need new entries in RR_basepokerapp. I'll also add a getter on BackendDataState so the lobby shows the notice only once a limit has arrived, formatting the amount in the limit's currency. The lobby test should cover both cases: no limit means no notice, and a told limit means the worded title and amount. The splash test should check the bundled copyright text. In LiteralPackTest I'll loop over the listed keys and assert that getString no longer returns the key itself. That catches any regression where a key loses its words, without tying the test to exact wording.